The notification repository's response-building helpers carry a marker annotation from an unclear `od` package, while related services use other unclear or homegrown markers for the same role. These event-producing helpers should all be recognised by one thing: the shared event bus library's own producer annotation. That keeps the services consistent and easier to follow.

Right now the repository builds its bus events with four private factories: createErrorResponse, createFailureResponse, createMetaDataWrapper and createResultWrapper. Each is tagged @Provides, imported from `od`, and it is unclear what that annotation is meant to do. Sibling services such as RegionService, DashboardInteractor and OrganizationSearchService do the same job under other markers, `od.g_2` and `events.EventProducer`. I'm switching every one of them to Otto's `com.squareup.otto.Produce` so that all the factories share one marker, instead of keeping a local alias. Only the import and the annotations change. The factory bodies stay as they are, including the `errorMessage!!` that throws on a null message.

There is one edge case I need to check. Otto probably rejects @Produce methods that take parameters when the owning object is registered on the bus, and these helpers are private and take arguments. So I have to confirm whether any of these classes ever gets registered. A test should pin two things. First, each factory still wraps its arguments unchanged. Second, registering the class, if it is ever registered, does not fail.